When playback starts partway through an album, for example from page 3 of the episode list or from the play-list dialog, the player's automatic loading of further tracks fetches the wrong page. It acts as if the queue began at page 1, so listeners get repeated or skipped episodes. It also does not reliably keep the list's sort order. Continuation should follow on from the page and order the queue actually began with, including queues restored from play history.

Today `requestNextList` in XmlyPlayerHelper works out the next page from `playListSize` alone, at 20 tracks a page. Its own worked values assume a queue starting at page 1: size 7 gives page 2, size 20 gives 2, size 40 gives 3, size 45 gives 4. `sortString` starts as "asc". The helper has no way to learn where the queue actually began. So a 20-track queue seeded from page 3 asks for page 2 next, and the listener gets tracks from before the page the queue began at. The player screen and the play-list dialog know the starting page (`topPage`, `topCurrentPage`). The helper is a singleton, so the simplest fix is to hand it the first page and sort order and shift `currPage` by `firstPage - 1`. I prefer that to passing the page on every request or deriving it from the tracks, because callers set it once when a queue begins. A default of 1 keeps the old arithmetic for everyone else.

The callers need updating as well. PlayerActivity should push `topPage` and `isAsc` when it has a positive page, and read the page back on a sound switch, because the dialog may have started a new queue. The dialog should set the page only when the tapped track differs from the current one, so reopening the current track leaves the offset alone. The history restore path in `setPlayList` should take its page from `lastPlayTrackList.getPageid()`. Tests should check three things: a 20-track queue from page 3 requests page 4, a queue from page 1 gives the same pages as before, and a restored history queue continues from its stored page.